Robolectric tests that start the SDK leave settings files behind in the app's fixed config folder under BaJieGlobal.configBasePath, such as transfer and register-server settings. Later tests then see that leftover state. Each test should find the folder as it was before the test ran, so results don't depend on test order.

LogUploadTest already puts back BaJieGlobal.ApiBaseUrl, and it closes the machine and the MockWebServer. It does nothing about the settings files the SDK writes under BaJieGlobal.configBasePath. That folder is fixed and outlives a single test, so anything a test writes there can carry over into whatever runs next. Cleaning up by hand in each test's @After would mean knowing every file the SDK might touch. A shared JUnit rule is simpler. Before the test it snapshots every file in the folder by name and bytes. Afterwards it deletes files that weren't there before and writes the saved bytes back, which also covers files the test edited.

I'm adding the rule here as a Kotlin @get:Rule property so JUnit can see it, and doing the same in the other Robolectric suites that start a board or the SDK. If the folder doesn't exist, the file listing returns null, so it should fall back to an empty list. A test should pin down that running any of these suites twice in a row gives the same results.